The app still routes its null checks and uninitialized-property failures through a homegrown checks helper instead of the standard Kotlin runtime intrinsics. Switch SettingFragment's sharedViewModel guard to the standard runtime so failures behave and read like normal Kotlin uninitialized-property errors across the codebase.

In SettingFragment, getSharedViewModel returns the sharedViewModel field when it is set. Otherwise it calls ViewChecks.throwUninitialized("sharedViewModel") and then throws null, because the compiler cannot tell that the helper never returns. The doc comment names ViewChecks.fail as where a null field ends up. That is stale against the code, which actually calls throwUninitialized. The same migration is under way elsewhere: StrategyViewModel's checkNotNullParameter and checkNotNull calls, InitCoroutine's localeChangeObserver guard, and LocaleChangeLambda's log checks all move to Intrinsics.

Here the work is narrow. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.throwUninitializedPropertyAccessException with the same property name. I keep the trailing throw null so the method still ends in a throw for the compiler. I also fix the comment so it names the real call. The getter's behavior should stay the same: return the field if set, throw otherwise. A test should check that reading sharedViewModel before it is assigned throws Kotlin's UninitializedPropertyAccessException with "sharedViewModel" in the message. It should also check that once the field is assigned, the getter returns the same instance.